The skin-support helper that adapters and views use to apply theme-aware text colours and backgrounds is called `a_2`. The name is unreadable: nobody reading `a_2.h(view, color)` in the guard ranking adapters, the gift header view, or the history rank activity can tell it is the skin system. The helper should carry a descriptive class name, and every caller should be updated to use it. Behaviour must stay exactly the same. This is purely a readability change, so the theming code becomes easier to follow and maintain.

Today the guard intimacy adapter imports `skin.support.a_2`. It calls `a_2.h` to set skin-aware text colours, on the rank number when `rankType == 0` and on the name and days views, and for the intimacy view only when `rankType != 0`. It calls `a_2.d` to set skin-aware backgrounds on the item view, using the selector drawable or `color_background`. Other callers follow the same pattern. The ranking adapter uses the same two methods. The gift header view calls the helper by its fully qualified name, including `a(mContext, view)`. The history rank activity also calls `b(...)`, which returns a value that is then handed to the builder. The trouble is the class name, not what it does.

I am renaming the class to `SkinCompat` and updating each import and each qualified reference. That name sits with the existing `SkinCompatConstraintLayout` and `SkinCompatImageView` types. I am keeping the short method names `a`, `b`, `d` and `h` for now. Renaming those too would touch every call site a second time and raise the risk of mixing up overloads. The class rename alone already makes it clear that these calls route through the skin system. A comment in the ranking adapter names `a_2.h` in its text, so I will update it to keep it accurate.

Because this is a rename, the argument order, the branches on `rankType` and `style`, and the direct `setBackgroundResource` and `setTextColor` calls must all stay as they are. I still need to search the whole project for any remaining `a_2` references, including fully qualified ones and any reflection or keep rules, and move them over. No new tests are needed. Compiling the project and checking that themed list items and headers still switch colours with the skin is what confirms it.